The app-lock settings view model no longer matches the types the rest of the feature now uses. The bottom sheet state, the dialog and the settings screen have moved to the new names for the sheet states (no sheet versus an open sheet), the password-step types and the events. This view model still uses the old ones, so the feature does not build and the screen cannot get the events its collector now handles. Bring the view model in line so that the set, unset and change password flows, the biometric prompts and their toasts work as before.

Today the view model builds three fixed sheets as `BottomSheetState.Active` over lists of `AppLockAction.SetAction`, `ReEnterAction`, `AuthAction`, `ChangeAction` and the `PasswordAction` terminal steps. It closes the sheet with `BottomSheetState.Inactive` and emits `Event2<AppLockSettingEvent>` through a shared flow with a replay of 1. The sheet state type now has only `None` and `BottomSheet`, and its list holds `AppLockAction2`. The dialog matches on `AppLockAction2.Auth`, `Set`, `Change`, `ReEnter` and `PasswordAction`. The screen checks for `BottomSheetState.BottomSheet`. So every one of those references here is stale, and the event type has to change too. The collector now handles `SuggestBioAuthenticate`, `Unset`, `Change` and `AppLockAction.AskBioAuthenticate`, which suggests the event hierarchy is what `AppLockAction` now names.

I want a plain rename in this file: the sheet constructors and casts become `BottomSheet`, the closed state becomes `None`, the step classes and casts move to `AppLockAction2`, and the flow type becomes `Event2<AppLockAction>`. The biometric events change from `AppLockSettingEvent.*` to `AppLockAction.*`, and the change and unset events become `Change` and `Unset`. I could add type aliases so the old names keep working, but that leaves two names for the same thing in a feature that has already switched. Keeping `Active`/`Inactive` is also out, because the sheet state type itself uses `None` and `BottomSheet`. Matching the rest of the feature is simplest.

No logic should change. `handleValidatedInput` still reads the terminal `PasswordAction` and the previous `InputHolder`, stores or clears the hash, hides the sheet and emits. The validation path still waits 200 ms, compares hashes for the auth step, and compares against `prevInputString` for the re-enter step. It either advances with `next()` or clears the input. New-password steps still accept any four characters. `addInput` still commits only when the input grows by exactly one character. `deleteLastInput` still runs synchronously, while hiding still launches a coroutine.

There is one naming risk. `AppLockAction2.Change` is a class built with `Change()`, while the event emitted after a successful change is the bare `Change`. The imports have to make the bare `Change` and `Unset` resolve to the event objects and not to the step classes, or the emit will not compile or will pick the wrong type. The same goes for `AppLockSet`, which I am keeping. I still need to confirm that it exists and is a subtype of the new `AppLockAction`, because the flow is now typed to that. The collector snippet does not show a branch for it, so that needs a look as well.

Every type guard in this file uses a safe cast followed by `?: return`. That means a wrong type here does not fail loudly at runtime. It just makes input, deletion or validation quietly do nothing. For example, if a step class did not implement `AppLockAction2.InputHolder`, the keypad would simply stop responding. So it matters that each cast names the right new type, not merely one that compiles.

Tests should check that each sheet's step order is the same as before. They should check that set, unset and change each emit the matching event and leave the sheet closed. A mismatched re-entry, such as "1234" against "1243", and a wrong auth hash should both clear the input without advancing. Input that does not grow should trigger no validation. The biometric suggestion should be emitted only when the lock is switched on, and a late subscriber should still receive the most recent event through the replay.